On Android 12 and newer, the onboarding screens ask only for fine location alongside the Bluetooth scan and connect permissions, leaving coarse location out. Android expects apps to request both together. The onboarding permission request on these versions should include coarse location as well, so that scanning setup works consistently.

In getRequiredPermissions on the background protection onboarding screen, the API 31+ branch returns BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. The Android 11 and below branch already asks for both location permissions. Android 12 lets users pick approximate location, and the platform expects fine and coarse to be requested together. Requesting fine alone does not follow that pattern. The fix is to add ACCESS_COARSE_LOCATION to the modern branch and update the KDoc so it says fine with coarse location.

The same array is written out in OnboardingStep4Fragment and OnboardingModernScanFragment, so I'll make the same edit in all three rather than factor out a shared helper. That keeps this change small. The manifest probably already declares coarse location for the older path, but I still need to check that. I also want to check how the results are treated: if every entry must be granted, a user who picks approximate location may still fail the check. A test should assert that the API 31+ array contains both location permissions.